The location helper that AddressMapActivity calls to look up the current position is named f70. The name says nothing about its job, so call sites are hard to read. The helper should get a name that describes what it does, and this screen should use that name. Its behaviour must not change.

When no "area" extra is passed, AddressMapActivity calls f70.a(this) with a callback that receives isSuccess and locationData. On success it builds a "c,b" coordinate and searches with an empty area name. The helper's name hides what it does, so anyone reading onCreate has to open the class to find out. I'm renaming the class to LocationHelper and keeping its package and the method a unchanged. That way only the import and the call site here need to change, and the callback signature stays exactly the same. Renaming the method a too would be nice, but it would widen the change. I'd rather do that as a separate step.

Other files still reference the old class name, probably the class definition itself and any other callers. Those all need the same rename, or the build breaks. There is no logic to test. A successful compile is the main check. A quick manual run with no area extra should confirm the current-location search still fires, and a run with an area should confirm that this branch does nothing.